The parallel edge router no longer builds. Its three calls to LayoutEdgeUtils.resetConnectorOffsets pass the movable-connectors flag before the boolean, but the method now takes the boolean second and the movable-connectors setting third. The calls need to match the current signature, so that edges with path nodes and single edges at a node get their connector offsets reset correctly again.

ParallelEdgeRouter resets connector offsets in three places. The first is while it strips edges that have path nodes out of the caller's group list. The other two are when a node's list ends up holding exactly one edge, in the loop and again after it. Every call passes settings.getMovableConnectors() and then true. Other callers in the layout code pass the edge, then a boolean, then the movable-connectors value, so the order in this file no longer matches. Where the types differ this won't compile, and it would mix up the arguments silently if it somehow did. The fix is to swap the last two arguments at all three sites and keep the literal true, which leaves the intended behavior as it was.

I could add an overload that keeps the old order, but that would leave two confusingly similar signatures in place, so I'd rather update the callers. The spreadEdgesAroundNode calls already pass getMovableConnectors() last and don't change. I still need to check other users of resetConnectorOffsets across the project. A test should route parallel edges where one node has a single incident edge and confirm its connector offsets are reset while movable connectors are honored.